In the platform view hierarchy capture, children of a view group are not attached to the right parent. Each child is built with its parent's request data, so it reports the wrong parent uuid, node index and z-index, and siblings cannot be told apart by position. Every child should record its direct parent's uuid, its own index within that parent, and the parent's z-index, so the captured tree can be rebuilt faithfully.

When buildPlatformHierarchy walks a ViewGroup, it recurses into each child that passes the optional viewport filter. The recursion passes the same hierarchyRequestData object that was handed to the parent. Whatever parent uuid, node index and z-index the child reads from that object are therefore the parent's own values, not ones that describe the child's place under this node. Two siblings end up indistinguishable, and the tree nests wrongly.

The fix is to build a fresh HierarchyRequestData for each child. It copies the shared values (client package, screen size, filter flag, finish listener, hierarchy, layout map, immersive flag, web-fetch flag). It then sets the index to the loop variable i, the parent uuid to layout.uuid, and the z-index to layout.zIndex. Mutating the shared object instead is risky, since the children's listeners probably run after the loop has moved on. A per-child copy keeps every call independent. The filter check still uses the original data, which is correct, because it only needs the screen-wide values. A test should set up a root with a row holding two TextViews. It checks that the row's parent_uuid is the root's uuid, that the second TextView's parent_uuid is the row's uuid, and that its node_index is 1.